Builder3, the builder for Record, still uses an older set of names for its base class, parent link, access token, descriptor and accessor-table lookups, byte-string type, input stream, extension registry and exception helpers. The other builders and messages are being moved onto one shared set of protobuf-style types, and Builder3 has to match or it stops compiling against them. It should also go through the common mergeFrom entry points. It should build, merge, parse and convert text exactly as before. Only the types and call names it relies on should change.

Builder3 today extends BuilderBase and holds its nested detail builder in a NestedBuilderHolder. It gets its descriptor and accessor table from RecordSchema, takes a ParentLink and a BuilderToken in its constructors, and checks BuilderFlags.forceFieldBuilders to decide whether to create the detail field builder eagerly. Its text field is exposed as a ByteSequence, converted with fromUtf8 and toUtf8String. Merging goes through mergeFromMessage(AnyMessage) and mergeFromInput(MessageInput, ExtensionTable). The sibling builders and messages are moving to AbstractBuilder, FieldBuilder, BuilderParent, AccessMarker, SymbolRegistry, GeneratedMessageBase, ByteString, CodedInputStream and ExtensionRegistryLite. Builder3 is left speaking a vocabulary the rest no longer shares.

I want a straight rename onto the shared types, not an adapter layer that maps the old names to the new ones. Builder2 and the list-based RecordBuilder are taking the same path. Keeping Builder3 on wrappers would leave two parallel vocabularies in the code. It would also leave the overrides on the wrong method names, so @Override would no longer line up with the base class. The descriptor comes from SymbolRegistry.getDescriptor(Record.class), both in the static getDescriptor and in getDescriptorForType. The accessor table comes from SymbolRegistry.getFieldAccessorTable().ensureFieldAccessorsInitialized(Record.class, Builder3.class), which is the same pattern Builder2 uses. The eager-initialization check reads GeneratedMessageBase.alwaysUseFieldBuilders.

The merge entry points become overloads of mergeFrom: one taking Message, and one taking CodedInputStream plus ExtensionRegistryLite. A mergeFrom(Record) already exists. Overload resolution still picks it for a Record argument, and the Message overload keeps its instanceof Record check before delegating to super.mergeFrom. Its behaviour does not change. In the stream path, the partial message on an InvalidMessageException is now read through getUnfinishedMessage. The finally block still merges whatever was parsed before rethrowing, so a failed parse keeps its partial content.

For text, the lazy caching stays as it is. getTextBytes converts a String with ByteString.copyFromUtf8 and stores the result back in the field. The String getter converts with toStringUtf8 and caches the String only when isValidUtf8 holds. Invalid bytes keep their raw form, and I must not reorder that check. setTextBytes keeps its null check and only changes its parameter type.

The cloneBuilder override returning DetailBuilder goes away. RecordBuilder drops its copy() override in the same way, so the new base probably does not declare such a method. I still need to confirm that nothing calls cloneBuilder on a Builder3 or DetailBuilder. clone() stays as create().mergeFrom(buildPartial()). build() now throws through newUninitializedMessageException, and the isInitialized guard is unchanged. getDetailFieldBuilder builds a FieldBuilder from getDetail(), getParentForChildren() and isClean(), then nulls detail, exactly as the holder did.

The whole set has to move at once. Record and its parser, the other builders, and SymbolRegistry must expose the names I call, including getDescriptor(Class) and getFieldAccessorTable(). That is worth a look before I build. A test should check several things: a Record round-trips through build and the stream mergeFrom; mergeFrom with a non-Record Message falls through to the base; getTextBytes followed by getText gives back the original string; invalid UTF-8 bytes stay uncached as a String; and an uninitialized build still throws.